The app module keeps its own copies of the `isTablet` and `color` helpers, and these duplicate what the shared core and design modules already provide. The duplicates should be retired so that every screen, including the color-chooser adapter, uses the shared helpers. That keeps device checks and color lookups consistent across the project.

This color-chooser adapter pulls `color` and `isTablet` from the app's own `com.syleto.notecute.common.extension` package. Shared versions exist in `com.syleto.core.extension` and `com.syleto.design.model.extension`. Other adapters, views and activities are moving to the core `isTablet` as part of the same effort. The app-level copies are probably being removed or deprecated, so this file has to switch imports or it will stop compiling. `rawColor` and `showMoreColor` have no shared home yet, so they stay on the app package.

One detail needs care. In other files the core `isTablet` is called as a function, `isTablet()`, while the old one was a property. If this adapter reads `context.isTablet` anywhere, that call has to become `isTablet()`. I also need to check that the design-module `color` has the same receiver and signature as the old one, so that the color swatches resolve to the same values.

A build plus a quick check of the tablet and phone sizing and the swatch colors should pin this down.